The Note model is out of step with the rest of the data entities. It implements an interface with an unclear name, calls an unclear V0() hook on the Realm proxy, and has no declared primary key, so notes cannot be looked up or upserted by id. Its setters are named setTextValue and setDateValue, not the plain setText and setDate that callers expect. The stored rating field also needs to match the column name used elsewhere. Note should follow the same standard Realm conventions as Memory, Category and UserEntity, with no change to its behaviour.

Today Note extends RealmObject and also implements p0, an interface whose purpose is unclear. It exists only so the realmGet$/realmSet$ accessors can carry @Override. Both constructors call V0() on RealmObjectProxy, and nothing marks id as a key. I am moving Memory, Category and UserEntity onto the standard Realm API, so Note should match. That means dropping p0 and the @Override annotations, calling realm$injectObjectContext() in both constructors, and marking id with @PrimaryKey. I could keep p0 and only rename the proxy call, but then Note would be the one entity still tied to that interface. Only @PrimaryKey gives id-based upserts.

The backing field rating becomes positionId. I keep realmGet$rating and realmSet$rating as the public accessors, so code that reads or writes the rating still compiles. The stored column name changes, though, and so does the key constraint on id. Existing databases probably need a schema migration or a version bump, and that needs a look. Duplicate ids in existing data would also break the new primary key.

I am renaming setTextValue to setText and setDateValue to setDate, so every caller has to be updated. The behaviour must not drift. setText still runs the j.c check on its argument, and setDate still stores null as given with no check. The no-argument constructor still sets text to "" and leaves id and date null with rating 0. The full constructor still checks date and text before setting the fields. Tests should cover these defaults, null being accepted by setDate, and null being rejected by setText. They should also cover rating round-tripping through realmSet$rating and realmGet$rating, and two notes with the same id not coexisting.